StateFilter still matches on the old PlaybackState type. Callers now filter streams of playback status codes, and those values make test throw ClassCastException. The filter should accept and compare status codes, so it works with the status values that are actually passed around.

StateFilter holds a PlaybackState and tests each argument by casting it to PlaybackState and calling equals. The class doc says any other type throws ClassCastException. Code that now deals in status codes can't use this filter. A status code passed to test blows up on the cast, and a caller can't even build the filter from a status code. I'm retyping the field, the constructor parameter and the cast to PlaybackStatusCode and updating the doc comment. I'm keeping the strict cast, not switching to an instanceof check that quietly returns false. That keeps the documented contract: the wrong type still throws, only the accepted type changes.

Every place that constructs StateFilter or reads its public state field has to switch to the new type, so I'll check those call sites. A test should confirm that test returns true for an equal PlaybackStatusCode and false for a different one. It should also confirm that a PlaybackState argument now throws ClassCastException.